The app detail screen sizes its image pager from a local variable named `heightAD`, as if the pager were an advertisement banner. It actually holds the app's screenshot gallery, so the name misleads anyone reading or changing the sizing code. The variable should be renamed to describe the gallery. The computed heights, and so the layout on any screen, must stay exactly the same.

In `AppDetailActivity`, the height is computed as a third of `screenWHs[0]`, scaled by 250/340 with integer math. Each `ImageView` page is then full width and that height plus 100, and the `vpApp` pager's `RelativeLayout.LayoutParams` are full width and that height plus 150. The variable that carries this is `heightAD`. The "AD" suffix probably comes from banner code and no longer fits, since these pages are the app's detail images. I'll rename it `heightGallery`. The rename is purely lexical: the expression, the +100 and +150 offsets, `setAdjustViewBounds`, `FIT_XY` and `setOffscreenPageLimit(TOTAL_COUNT)` all stay the same.

The variable is a method local, so only its declaration and its two uses in this method need updating. I'm not extracting a helper or constant, because that would widen the change without making the intent any clearer. The comments already explain the 250:340 ratio and the 50 px gap between page and pager, and they still read correctly with the new name. I'm making similar naming cleanups elsewhere, such as `mUrl` becoming `url` for locals in the adapter and the waterfall view. No test can detect this rename apart from the build compiling. A layout check would only confirm that the pager height stays at the ratio height plus 150 and each page at the ratio height plus 100.